Temporary files made through AndroidFile should live in the app's cache directory, the one set at startup, instead of a separately held temp-files directory. Callers also need a simple way to name a path under the app's files directory without passing a location code.

Right now AndroidFile always takes a filepath and an int location. baseDirectory treats location 1 as the temporary directory and reads it from AppContext.tempFilesDir. Any other value means the app's files directory. The shared directory holder now carries only filesDir and cacheDir, both set in LorreTixApplication.onCreate. The other holder names extend it, so they all read those same two fields. A lookup of tempFilesDir no longer matches what gets set at startup. I point location 1 at AppContext.cacheDir and keep the existing null check on the directory. The checkNotNullExpressionValue label still reads tempFilesDir, but it is only a message string, so I leave it.

Most callers want the files directory. Passing 0 everywhere is noise, and any value other than 1 already means files. So I add a one-argument constructor that delegates with location 0 rather than inventing a new constant. Call sites that pass the location explicitly should keep working, but I still need to check them. A test should show that location 1 resolves under cacheDir and that the one-argument form gives the same path as location 0.